ScreenSize's getScreenWidth and getScreenHeight return each other's values, so the feed ad loader asks for the height to get a width. Each getter should return what its name says. The ad image widths requested for ExitApp, HomeSecond and HomeFirst should stay the real screen width.

In ScreenSize, getScreenWidth returns screenHeight and falls back to 1920 when that field is 0. getScreenHeight returns screenWidth and falls back to 1080. FeedAdLoader works around this by calling getScreenHeight to get the image width. For ExitApp it subtracts 120, and its comment relies on the 1080 default to get 960. The code gives the right number, but anyone reading it, or adding a new caller, is misled. I could rename the variable at the call site or add a comment, but that leaves the bad accessor in place. I would rather fix the source: getScreenWidth should return screenWidth (default 1080), and getScreenHeight should return screenHeight (default 1920).

Once the accessors are correct, FeedAdLoader must call getScreenWidth in all three cases, and I will update the ExitApp comment to match. The values it requests do not change. Any other callers of these two getters probably lean on the old swap and still need a check, or they will quietly flip. A test should pin down that, with both fields unset, getScreenWidth gives 1080 and getScreenHeight gives 1920. It should also check that ExitApp still requests 960.